The gallery's photo view holder does not build: it refers to a binding root and an interaction callback under names that do not resolve. It should compile and keep working the same, reporting the resolved image once per item, so the gallery screen ships.

PhotoViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor and reads the placeholder colour's context from it. After the keyword check it calls interaction.onImageResolved. Neither name resolves, so the file does not compile. This is probably the same kind of breakage as elsewhere in the module, where list renderer types spell the holder as RecyclerView.q instead of RecyclerView.ViewHolder. The binding's root is probably reachable as rootView, and GalleryInteraction probably exposes the callback as onImageAction with the same three arguments: the resolved image, the keyword and the image data. I still need to confirm both against the real binding and interface.

I am renaming at the call sites rather than adding aliases to the binding or the interface, because those belong to other code. The once-per-item behaviour stays as it is, since the keyword is still cleared after the first report. The nearby comment still names onImageResolved and needs a look. A test should check that onImageAction fires exactly once per data item, even when the image loads again.